The FileProvider round-trip test in AppTest opens an InputStream through the content resolver and never closes it, so a file descriptor leaks for each run. The test should release the stream when it finishes, including when the assertion fails, while still checking the same bytes.

Right now the test writes three bytes to save.dat in the app's files directory and gets a content URI for it from FileProvider with the "com.ralveno.puzzlegaxxx.fileprovider" authority. It then calls openInputStream(uri).readAllBytes() inline inside assertArrayEquals. Nothing keeps a reference to that stream, so nothing can close it. On Android that leaves an open descriptor behind, and StrictMode or leak detection in instrumented runs can flag it. If the assertion throws, the stream is also left open on that path.

The smallest fix is to open the stream into a local InputStream inside try-with-resources and run the same assertion in the block. That closes the stream on both success and failure, and it needs an import of java.io.InputStream. A manual try/finally would also work but adds more noise for the same result. The test keeps pinning down the same thing: the bytes read back through the provider URI equal {1, 2, 3}.